In WordSuggester, several names say something different from what the thing actually is, and that keeps misleading anyone working on suggestions. The field holding the per-key spelling cost is called userWords. The SuggestionFinder that CorrectionTask uses for swipe candidates is called tokenizer. The method that installs the keyboard's KeyIndex is called setLocale, although it has nothing to do with language or locale. Callers in the input service and its handler read as though they were switching locales. The names should say what these members do, with no change in behaviour.

Today WordSuggester builds a SpellingCost in its constructor, leaves its model null, and stores it in userWords. Both TrieSearchers, baseLookup over the dictionary and learnedLookup over the learned trie, are built on it, and rebuildLearned builds learnedLookup again with it. A separate SuggestionFinder over the dictionary lives in tokenizer, and CorrectionTask calls its suggest method with the touch xs and ys. setLocale(KeyIndex) puts the key index into userWords.model and hands it to the finder, which clears its own index only when the key index actually changes. None of this involves words the user typed, tokenizing, or locales, and that is what makes the code hard to read.

I am renaming the members to match what they are. userWords becomes spellingCost, tokenizer becomes swipeFinder, and setLocale becomes setKeyIndex. I prefer this to adding a clarifying comment or an alias method, because the names are what readers meet at every call site. Both fields are public final and the method is public synchronized, so each caller has to change with them. That means ServiceHandler's guarded call, the letters-page branch in ObdeRiaService (together with its comment about the "suggester locale"), and CorrectionTask's use of the finder. The constructor comments that mention setLocale and userWords also need updating, and so does the use of userWords in rebuildLearned. A project-wide search for the old names is still worth doing, in case reflection or other classes use them.

Behaviour has to stay the same. The keyIndex != finder.model check still decides when the finder is cleared, and rebuildLearned must still run after the cost field is assigned. A test should show that setKeyIndex sets the cost model, that a repeated call with the same index leaves the finder's state alone, and that swipe suggestions come out the same as before.